The media helpers use bare integers for activity request codes (take photo, pick photo, record video, crop) and for the camera style. Other classes in the library do the same for media types and the preview screen. Because the same magic numbers are spread across several classes, a reader cannot tell what 1, 2, 3 or 4 mean without the comment above the result switch. It is also easy to let a launch site and its result handler drift apart. I want every one of these values named in one shared place, and I want runtime behaviour to stay the same.

In MediaFetchHelper, setCameraStyle switches on 0 and 1 to choose between the system camera and the in-app one. The launch methods call startActivityForResult on the activity or fragment with literal codes: 2 for the photo picker, 1 for the camera and 4 for crop. The result handler switches on 1, 2, 3 and 4. The only explanation of these numbers is a single comment listing "拍照, 选图, 录像, 裁剪". MediaManager repeats the same literals and adds 6 for the media selector. MediaSelectActivity and MediaSelectPrevActivity compare entity types against 1 and 2 and request code 8 against the preview result. Nothing in the type system links a launch site to its case in the handler, so the codes stay consistent only by convention.

The fix is to give every one of these values a name on a shared MediaConfig class. That means camera styles, intent request codes and media types. In this file I replace each literal with the matching constant: CAMERA_STYLE_SYSTEM and CAMERA_STYLE_WEIXIN in setCameraStyle, and INTENT_CODE_TAKE_PHOTO, INTENT_CODE_GET_PHOTO, INTENT_CODE_MAKE_VIDEO and INTENT_CODE_CROP_PHOTO in the launch calls and the result switch. One option would be an enum for the request codes. That does not fit, because startActivityForResult needs an int and the handler switches on the raw requestCode. Compile-time int constants keep the switch statements legal and leave the values passed to Android exactly as they are. Private constants in each class would also work, but they would keep the duplication between MediaFetchHelper and MediaManager that causes the drift problem.

The values themselves must not change. Each constant has to equal the literal it replaces, or a result could arrive with a code that the other side no longer recognises. The constants must also be declared static final with constant initialisers, or the case labels will not compile. The refactor leaves existing behaviour alone. setCameraStyle still defaults mUseSysCamera to true, so an unrecognised style still means the system camera. The cancelled-video branch still gives no callback. I am not changing either of those here.

The same substitution is needed in MediaManager for camera styles and for the selector, camera and crop codes, and in the two select activities for media types and the preview request code. The resultCode == 1 check in MediaSelectActivity is a result code, not a request code. It needs its own look before I give it a name, and I should not mix it up with the take-photo request code.

A test should pin the numeric value of each constant to its old literal. It should check that setCameraStyle with the system and Weixin constants sets the camera flag as before, and that any other value still falls back to the system camera. It should also confirm that onActivityResult routes each named request code to the same listener callback it reached before.